The Endless row classes' constructors fill the first sub-node slot through an odd upcast to an Object array rather than assigning it directly. This hides the real element type and risks runtime store errors. The cast should go, with behaviour unchanged.

In the constructor, subNode is created as a Section array. Slot 0 is filled by casting subNode to Object[] and storing an AttrRowCount into it. Every other slot is assigned directly. The cast defeats compile-time type checking. If AttrRowCount were not a Section, the compiler would accept the store and it would fail at runtime with an ArrayStoreException. A direct store is only accepted if AttrRowCount is assignable to Section, probably as a subclass of Attr, since comments elsewhere say buildRef casts indices 0–3 as Attr instances. Writing subNode[0] directly brings slot 0 in line with slots 1 onward. The compiler then checks the type.

The same pattern appears across many sibling Endless classes, so they all change together. Some of them also carry redundant (Section) or (Endless) casts that can go at the same time. The order, ids and defaults stay exactly as they are, because buildRef depends on indices 0–3 and on the attribute ids. This holds here too, for RowCount at 71 and MinRows at 72. A test only needs each class to compile and construct. It should check that subNode[0] is an AttrRowCount and that the remaining slots are unchanged.